Several screens in the request creation flow resolve their string resources through an unclear helper, g6.h_2.d, rather than the standard Compose stringResource entry point. Resource lookups should go through the standard Compose API everywhere, so the code reads clearly and behaves the same across screens.

In the privacy step singleton, the title is read through g6.h_2.d with ResourceIds.StringIds.privacyStepTitle, the composer and 0. That is the same argument shape as androidx.compose.ui.res.StringResources_androidKt.d. It is unclear what g6.h_2 wraps. Routing through it hides that this is an ordinary composable resource read, and it couples the UI to a helper we don't need. The comment next to the call notes that the title is read on every run. Calling the Compose function directly keeps that recomposition behaviour, and the string still passes to v0_2 styling the same way.

I'm swapping the call target only and keeping the arguments, rather than adding a new local wrapper. The same helper is used elsewhere too: the privacy step header and note, the applicant message, additional data, location label, planning date defaults, and the description step. Those all need the same swap, along with any other callers I find. A test should check that the privacy title still renders the resolved privacyStepTitle text.